The hand-written binding classes in the userlib databinding package extend the data-binding library's ViewDataBinding directly and pass it a magic third constructor argument. We want them to share a common in-project base so they stop depending on that library class and its constructor contract.

Right now FragmentLocalAirRouteBinding extends androidx's ViewDataBinding and calls super(bindingComponent, root, 0). It then looks up rv with findViewById. The same pattern repeats across the other hand-written bindings in this package: the adapter bindings, the fragment bindings and the activity bindings. Each one hard-codes the 0 that ViewDataBinding's constructor expects, probably the count of observable local fields. A hand-written class has no real use for that value. I'd rather not patch each class individually or keep relying on the library's protected constructor. Instead, every binding should extend one base in this package, HandWrittenBinding, which takes only (bindingComponent, root).

For this file, that means swapping the superclass, dropping the ViewDataBinding import and using the two-argument super call. The rv lookup and the mViewModel and mClick fields stay as they are. HandWrittenBinding has to exist and has to cover whatever callers use from ViewDataBinding, such as getRoot, setLifecycleOwner, setVariable and executePendingBindings. That still needs a look across the project. A test should inflate each layout and check that the fields resolve and that the binding code callers rely on still compiles and runs.